NorvaBexActivity declares wifiIntentHelper and viewModel as lateinit fields, but the DI framework never fills them. As a result, bindProductDetails throws UninitializedPropertyAccessException. Both dependencies should be provided by injection before onCreate, so the screen opens without crashing.

In NorvaBexActivity, the lateinit fields wifiIntentHelper (a HomeIntentProvider) and viewModel (a SalesAnalytics) carry no javax.inject annotation. The field's own comment says both must be assigned before onCreate runs, or bindProductDetails throws UninitializedPropertyAccessException. Nothing in the class assigns them, and the injector only populates fields it is told about, so they stay empty. The same pattern is probably being fixed across many fragments, views and base classes. The straightforward fix is to mark both fields @Inject and import javax.inject.Inject. That fits the rest of the codebase better than switching to constructor injection or assigning the fields by hand in onCreate, because Android instantiates activities itself.

Annotating the fields is not enough on its own. I still need to check that the activity's component can actually supply HomeIntentProvider and SalesAnalytics. I also need to confirm that BaseActivity, or whatever injection hook this activity uses, performs injection before onCreate reaches bindProductDetails. A test should launch the activity and verify that both fields are initialized and that bindProductDetails runs without throwing.